When saving a converted scene fails, the error is only printed to the console, and the converter goes on as if it succeeded. The user gets no notice that the output file may be missing or incomplete. Save failures should produce a visible "Conversion failed" message, the same way a malformed URL does.

Today `save` catches every `Exception` raised while building the `VrmlTools` writer, writing the stream and closing it. It prints the stack trace and returns normally, so the caller cannot tell a failed save from a good one. The conversion routine already catches `MalformedURLException` and shows a `JOptionPane` dialog for it, but save errors never reach that point. I'll keep the `printStackTrace` for diagnostics and then rethrow as an unchecked `IllegalStateException`. The message names the output file and the original exception, and the cause is kept. An unchecked type means `save` and any methods between it and the caller don't need new `throws` clauses.

In the caller I'll add a catch for `IllegalStateException` next to the existing one, showing the same "Conversion failed:" dialog. One side effect: an `IllegalStateException` thrown elsewhere in that try block would now also produce the dialog instead of escaping, which I think is acceptable. I should also update the comment on `save` so it says failures are passed on. A test should check that a write failure, such as an unwritable output folder, raises the exception and that its message names the output file.